The mining team bottom sheet no longer compiles. The shared button composable and its `ButtonView` types have moved into the core UI compose package, so the old imports fail. The `Mining` model now exposes the effective cap count and the max-speed flag as functions rather than properties. The friends counter row and the max-speed banner still need to build and behave exactly as they did before.

This file imports `Button` from the app's common compose views and `ButtonView` from the app's button view package. It also reads `mining?.effectiveCapCount` and `mining?.isSpeedMaxed` as properties. Those building blocks are moving. The button rendering now comes from the core UI compose package as `renderButton`, together with `ButtonView`, and `Mining` offers `getEffectiveCapCount()` and `isSpeedMaxed()` as methods. I could rename every `Button(...)` call site to `renderButton`. Instead I alias the import as `Button`, which keeps the change to this file small and keeps the call sites the same as the other mining cards that use `Button`.

The null handling stays the same. A null mining still gives a cap count of 0 through the elvis fallback. The banner still shows only when the result compares equal to true, so a null mining still hides it. The related upgrade card switches its parameters to `startIconRes` and `token` and its enum case to `MINIMAL_FRIENDS_COUNT`. I should check that any `Button` calls in this file use parameter names that `renderButton` accepts. A test should pin down the banner's visibility when speed is maxed, when it is not, and when mining is null, and it should check the capCount fallback.